On the add-checklist screen, the Save action stays greyed out until the form counts as complete, so users cannot tell what is missing or why they cannot save. Save should stay tappable whenever no request is in progress, and be blocked only while saving or loading.

Right now onPrepareOptionsMenu shows only action_save and enables it when getSubmitEnabled() is not false and isLoading() is false. The menu is invalidated only when getSubmitEnabled changes, so the form's validity decides whether the button can be pressed at all. That leaves users stuck on a disabled button with no hint about which field blocks them. I will make the enabled state depend only on !viewModel.isLoading(). I will also observe getLoading() instead of getSubmitEnabled(), so the menu is rebuilt when a request starts and again when it ends.

If I kept the validity observer alongside this, it would refresh the menu for a state that no longer matters. I need to check that getLoading() exists as observable LiveData, and that submitting an incomplete form gives proper validation feedback on submit rather than failing silently. Any other uses of getSubmitEnabled still need a look. A test should cover two things: Save is enabled on a fresh, empty form, and it is disabled while a submit is in flight.